Across the generated message-sequence classes, every array-typed field carries a doubled cast such as `(Field95aType46[]) (Field95aType46[]) expr`. This shows up in the deep-clone routines, in the generic set-by-index paths, in the array setters that strip nulls, and in `readObject`. The second cast adds nothing, and it makes the sources noisy. It also trips redundant-cast warnings in IDEs and static analysis, which buries real findings. I want each of these spots to cast once to the array type, with behaviour left exactly as it is today. That covers cloning, setting, null-stripping, parent assignment and deserialization.

Right now each array field in this class goes through a pair of identical casts. There are four such fields: `field95aParty`, `field22a1`, `field98a2` and `seqC2a`. The pairs appear where `Utils.cloneDeep` is called in the clone routine, where a whole array is passed to `setField22a1`, `setField95aParty`, `setField98a2` and `setSeqC2a` in the index-based setter, where `Utils.clearNulls` is called inside those setters, and where `in.readObject()` is called in `readObject`. In every case the inner cast already yields the array type, so the outer cast does nothing at compile time or at runtime. The non-array fields use a single cast, so only the arrays are odd.

The same shape appears in the sibling classes that change alongside this one, including the MT575 B1a3 cash-and-securities class, MT502 B2 trading parties and MT586 B2 financial instrument attributes. Those also cast array results of `cloneDeep`, `clearNulls` and the value passed to their array setters twice. The cleanup belongs everywhere the pattern occurs, not only here. Other affected files probably exist beyond the ones I've checked, so I'll search the whole project for the doubled-cast pattern and not rely on memory.

One option would be to drop the casts entirely where the target already has the right static type. That doesn't work. `Utils.cloneDeep`, `Utils.clearNulls` and `ObjectInputStream.readObject` probably return a general type, since the non-array fields also need casts. In the index setter, `value` is presumably an `Object`. So exactly one array cast is needed at each site, and collapsing the pair to one is the minimal change with no effect on behaviour. Another option would be generics on the utility methods, but that would ripple through every caller for no functional gain.

The change has to stay purely textual. A single cast throws `ClassCastException` under exactly the same conditions as the pair, so a wrongly typed value in the index setter still fails the same way. Null still casts cleanly, so the null-handling in the setters is untouched. After `clearNulls` the result may still be null, and the loop guards like `field22a1 != null && i < field22a1.length` still cover that. Parent assignment with the field-name strings "Field22a1", "Field95aParty", "Field98a2" and "SeqC2a" stays as it is. In `readObject`, the order of reads must not change, because serialized field order depends on it. I'm only touching cast expressions on existing lines, so the order stays put.

Nothing else should need to change. There are no new methods or signatures, and the serialized form is unaffected because the bytes read and the order of reads stay the same. In the MT502 sibling, the `instanceof` checks that guard the whole-array path stay as they are, and only the cast after them is trimmed.

Tests should show that behaviour is unchanged. A deep clone of a populated `MT575SequenceC2TransactionDetails` should yield distinct array instances whose elements have the clone as parent under the same element names. Each array setter should drop null entries and reparent the rest. Passing a null array should leave the field null. Setting by index with a whole array should behave as before, and a mismatched array type should still raise `ClassCastException`. A serialize and deserialize round trip should restore all four array fields. A build with redundant-cast warnings enabled should no longer flag these sites.